The 960 by 1600 design layout size is written as bare literals in the mesh scaling code and again in other graphics classes. This hides what the numbers mean and lets the copies drift apart. The layout size should be defined once and shared, with rendering left unchanged.

In Meshes, the constructor trims the margins off the plane to get _heightPP and _widthPP. It then divides them by 1600f and 960f to get _heightPPRatio and _widthPPRatio, which are the plane units for one layout unit. The same 960 and 1600 appear again in Quad.updateDimensions and GLTextureUtils.setVerticesForLine. Nothing ties these copies together. A mismatch between them would make quads, lines and mesh placement disagree, and nothing would flag it.

I will point Meshes at the shared Constants.BASE_DESIGN_HEIGHT and BASE_DESIGN_WIDTH, as the other graphics classes now do. I won't give Meshes its own private fields, because the point is one source. The constants must be floats, or at least keep float division, because _heightPP is already a float. The values must stay exactly 1600 and 960. A test should check that the ratios for a known plane size match the old literal results.